ForgetPasswordGraphSerializerFactory implements the project's own NoArgFunction interface rather than Kotlin's standard no-argument function type. Kotlin and Compose APIs that expect a `() -> T` lambda therefore cannot accept it. It should be usable anywhere Kotlin expects a zero-argument function, matching the other lambda-style classes.

Right now ForgetPasswordGraphSerializerFactory implements NoArgFunction and returns the ForgetPasswordGraph serializer by calling createSerializer() on every invoke. It caches nothing, and its counters do not affect the result. Callers on the Kotlin side probably pass it where a Function0 is expected, and a private look-alike interface is not that type. I am moving it to kotlin.jvm.functions.Function0 and adding the import. The same swap is happening across the sibling suppliers and thunks, where OneArgFunction also becomes Function1. I prefer this to keeping NoArgFunction and adapting at each call site, because adapters would spread wrapper code everywhere for no gain.

The invoke signature already returns Object with no arguments, so it fits Function0 as is, and the body stays the same. I still need to check whether anything else references NoArgFunction. Stale "@Override // app.NoArgFunction" comments in other classes should probably be tidied. A test should check that the instance is a Function0 and that invoke still returns the serializer.